The Fastag fragment pads the provider code with an empty string before passing it to the bill-payment submission, as though it needed converting. Callers across the recharge fragments should pass it unchanged, so these call sites read clearly and stay consistent.

In the Fastag fragment's proceed handler, provider "2003" goes to showConfirmDialog with selectedProviderCode passed as is. Every other provider goes to RechargesFragment.instance.submitBillPayment with "" + selectedProviderCode. Since selectedProviderCode is probably already a String (the equals call on it suggests so), the concatenation yields the same value and only adds noise. It also looks like an unneeded type conversion. The confirm-dialog branch next to it already passes the code unchanged, so I make the else branch match.

The same pattern shows up in the Insurance fragment ("" + providerCode) and the Electricity fragment (providerCode + ""), so I clean those up together. I should check that each variable really is a String. If one were a numeric type, dropping the concatenation would break compilation. One difference in behaviour is that a null code would now arrive as null rather than the text "null". A test should confirm that submitBillPayment still gets the same provider code string for a non-2003 provider.